The field named `isMiei` ("are mine") in the player list adapter and in the roster-editing fragment reads like a yes/no flag. It actually holds a view mode: "P", "D", "C", "A" for a role list, or "R" for the user's own roster. Please give it a name that says what it is, so readers stop misreading the greying logic.

`EntryAdapterListaCalciatori` receives a string through its constructor and stores it in `isMiei`. It greys a row when the player's "MIO" flag is true and that string is not "R". In `ModificaRosaNew` the same name holds the current view mode. That fragment starts it at "P", sets it from the button clicks, checks it in `setBold` and passes it to the adapter in `refreshList`. The name implies a boolean "are these mine", yet the value is one of several mode letters. That makes the condition `!isMiei.equals("R")` confusing to read.

I'll rename it to `vista` everywhere it appears: the adapter's field, its constructor parameter and assignment, the fragment's field and all its comparisons and assignments, and the comment that mentions the initial value. The values and comparisons stay exactly the same, so behaviour doesn't change. I'm keeping it as a String instead of switching to an enum, to keep the change to a pure rename. Nothing new needs testing. The code only has to compile, and greying must still be skipped in "R" mode.